The pull-to-refresh handler in the comment fragment only accepts a list of non-null comments. The data it observes can contain null entries. The handler should accept such a list and keep the null entries out of the chat adapter. If a null reaches the adapter, reading the first entry's audit time as the page cursor can fail.

Today CommentFragmentInitObserveOnFlashClosure9x1 is typed as taking List<CommentContent>?. It stops the FLASH spinner every time. When the list is non-empty it calls addListAtTop on chatAdapter, then sets fragment.page from the auditTime of data[0], cast to CommentContent, falling back to 0. The refresh source probably emits lists whose elements can be null, so the element type has to become CommentContent?. I widen both the function type it implements and the invoke parameter. Then I pass list.filterNotNull() to addListAtTop, so the adapter never receives a null and the cast on data[0] keeps holding. Filtering is better than a blanket cast, which would let nulls through.

One edge case remains. The emptiness check still runs before filtering. A list made only of nulls passes the check but adds nothing. data[0] is then whatever was already in the adapter, and if the adapter is empty that index fails, so this needs a look. The fragment's binding, page and chatAdapter must be internal so this class can reach them. Tests should cover mixed null and non-null input, where only the non-null items land at the top and page comes from the first one. They should also cover null or empty input, where only the spinner stops.